The icon section content for the accordion still reaches straight into the Compose runtime and Kotlin standard library classes: their composer type, their empty-slot sentinel, their list and colour helpers, and their zero-argument function interface. The surrounding code now works through the project's own equivalents, so this class no longer fits and holds back dropping those imports across the package. Each of its six icon cards should render exactly as before, with the same gradient colours, the same remembered click action per variant, and the same skip behaviour, while depending only on the project's own types.

Today `IconSectionContent` switches on `variant` to render one of six icon cards. Each branch casts `obj2` to the runtime `Composer`, asks `shouldCompose` with the low bit and the `(flags & 17) != 16` test, and either skips or builds a `VectorIcon` and a two-colour list. It then caches a `GenreTagAction` in the composer slot and hands everything to `PlaylistUi.IconLabelCard` with flags 432. The colours come from `CollectionsKt.listOf` over `ComposeColors.box`, with literal longs passed through `ColorKt.Color`. The slot is treated as empty when it is identical to `Composer.Companion.getEmpty()`, and the action is cast to `Function0`.

The problem is only these dependencies. Sibling classes such as `SongItemContent`, `ContentLambda` and `ToggleChipContent` are also losing their Compose and Kotlin imports, and this class should match them. I will use `UiComposer` for the parameter and `UiComposerImpl` for the calls. The list will come from `CollectionUtils2.listOf` over `new Color2(...)`, literal colours from `ObjectUtils.colorOf(long)`, the sentinel from `PlaceholderKeys.placeholderKey`, and the callback cast will be `NoArgAction`. After that, the five imports can go.

I considered leaving the casts as they are and only swapping the helper calls, but that keeps the runtime types. I also considered wrapping the runtime composer in an adapter, which adds a layer that no other class uses. Following the same pattern as the siblings keeps each branch's shape the same. That shape is the skip check, the `hasChanged`/`hasStateChanged` pair, the read of `cachedValue`, the comparison with the sentinel, and the `storeValue`. So `GenreTagAction` still gets the same index per branch (1, 4, 3, 2, 0, 5), and every branch still returns `VoidResult.INSTANCE`. The fully qualified `androidx.compose.foundation.lazy.a` scope cast stays, because it is used by name and needs no import.

Several details need care. The empty-slot test uses identity (`==`), so `PlaceholderKeys.placeholderKey` has to be the very object that `UiComposerImpl.cachedValue()` returns for an unfilled slot. If it is not, the action is never created on first composition, or it is rebuilt every time. I need to check that. Next, `new Color2(...)` must hold the same value that `ComposeColors.box` produced. `ObjectUtils.colorOf` also has to pack 4279592384L and the other literals the way `ColorKt.Color` did, or the gradients change colour without any error. The `NoArgAction` cast will throw at runtime unless `GenreTagAction` implements that interface, so I need to confirm this. The object passed in as `obj2` also has to really be a `UiComposerImpl`, since the skip path casts to it.

Beyond this class, `PlaylistUi.IconLabelCard` probably needs to accept a `NoArgAction` and a `UiComposerImpl` as its fourth and fifth arguments, and that needs a look. The two cached-icon paths in the premium and default branches (`WorkspacePremiumIcon.cached` and `Utf8Processor.spaIcon`) keep their lazy-build logic as it is. The element type of the list is still `List<Color2>`.

A test should drive each variant through a fake composer. It should check three things. First, the skip path calls `skip` and not `IconLabelCard` when the flags are 16. Second, on the first pass an empty slot leads to one `storeValue` of a `GenreTagAction` with the expected index. Third, on a later pass with nothing changed, the cached action is reused. It should also pin the two colour values per variant against the old packed longs, so that any drift in `colorOf` or `Color2` shows up.